The module type that RepositoryProvider, DatabaseProvider and ServiceFactory expect for their account-side branches is named AccountDependencies, which does not match the module that actually supplies these bindings. Every place that casts to it or holds it should use AnalyticsModule instead, so that mismatches do not surface as ClassCastException at runtime.

Right now, when switchingField is 0, RepositoryProvider.get casts its untyped module field to AccountDependencies. Its class comment documents the same contract: 0 needs AccountDependencies, and any other value needs NetworkModule. DatabaseProvider stores its module as AccountDependencies. ServiceFactory casts holder to that type in its default branch. All of these need to change to AnalyticsModule together. If any of them disagrees, a holder built for one factory gets cast to another type in get() and throws ClassCastException. In DatabaseProvider the field and constructor are typed, so a mismatch there shows up when compiling. In RepositoryProvider and ServiceFactory the casts are on plain Object, so a mismatch only shows up when get runs.

I am only swapping the type name in the cast and in the comment. The rest of the case 0 body stays as it is, including the existing behaviour where all three dependencies are fetched before the module null check. The places that construct these factories (further files change too) probably need to pass an AnalyticsModule, and I should check them. A test should build RepositoryProvider with switchingField 0 and an AnalyticsModule and confirm that get() succeeds without a cast failure, and that a non-zero value still needs a NetworkModule.